Theme colours are read all over the client by bare slot numbers such as Theme.get(2) for button backgrounds, Theme.get(3) and Theme.get(4) for normal and muted text, 5 and 6 for the HUD box and HUD text, and 7 for the inventory tint. Nobody reading a draw call can tell which colour it means without looking up the slot order, and a typo or reordering silently paints the wrong thing. Every use across the menus, HUD, keystrokes and inventory recolouring should say by name which theme colour it wants. Nothing should look different on screen.

Right now the button widget reaches into the theme by position. The open tab fills with Theme.hover(Theme.get(2)) and a 2 pixel accent bar. A hovered tab fills with Theme.get(2). Tab labels pick between accent, Theme.get(3) and Theme.get(4). The PLAIN style and drawRow use slot 2 for the fill, hover-shaded on hover, and the PLAIN label uses slot 3 when the button is active. The name colour of an option row falls back to slot 3 when there is no styleColor. The ">" marker uses slot 4 when the row is not hovered. Each number stands for a role: 2 is the button face, 3 is primary text, 4 is muted or secondary text. That role only lives in the reader's head, or in the odd comment elsewhere such as "card (theme-aware)" or "muted".

The same pattern is spread through the other users of Theme. BaseScreen uses slot 1 for the card and slot 4 for the subtitle and description. Settings.color() returns slot 0, and both Settings and RaccoonScreen write the accent back with Theme.set(0, …). Keystrokes and the DrasaVia HUD box use 5 and 6. RaccoonGui tints inventory panels from slot 7. The integers work, but they make slot 3 and slot 4 easy to swap and make any future reordering of the palette a hunt through every draw call.

I'll give each slot a named constant on Theme: ACCENT, PANEL, BUTTON, TEXT, SUBTEXT, HUD_BOX, HUD_TEXT and INVENTORY. Then I'll replace every literal index at the call sites. The constants keep the same int values in the same order, so Theme.get, Theme.set, the saved themeColors list and the presets still work on plain indices. Saved data does not move. I'm choosing this over an enum because an enum would force changes to get/set signatures, to how Theme.save() serialises, and to the editor screen that probably iterates slots by number. Constants keep all of that untouched while fixing readability, which is all this needs.

The edge I care about is getting each mapping right, since a wrong name compiles fine and only shows up as a wrong colour. So I'll match roles to the existing usage. In this widget, 3 is used for active or hovered text and 4 for inactive tab labels and the ">" glyph, so 3 becomes TEXT and 4 becomes SUBTEXT. Theme.hover and Theme.shade wrap get unchanged, and the opaque-forcing ORs in RaccoonGui and the HUD's first line stay exactly as they are. The hard-coded greys (0xff666666, 0x40ffffff, 0xff101010) are not theme slots, so I leave them as they are. ThemeScreen and anything else that calls Theme.get still needs a sweep for leftover integers.

For testing, a small check should pin each named constant to its current index, 0 through 7 in the order listed above, so a later reorder fails loudly. A check that get and set round-trip by name would catch any collision between constants. Beyond that, the rendering should be identical, which a quick visual pass over the menus, HUD and inventory should confirm.